When the screen host starts an IntentService, the work in its onHandleIntent is supposed to have finished before the host returns. Waiting on the service's own worker looper does not reliably get that work done. The handling should run deterministically, on the calling thread, every time.

Today, after calling service.onStartCommand(intent, 0, 1), the host checks whether the service is an IntentService. If so, it reflects into the private IntentService field mServiceLooper and idles that looper through shadowOf. This depends on a private framework field name and on the Robolectric shadow draining a background looper. Probably one of those does not hold, so the intent is not handled by the time the test looks. I would rather call the service's onHandleIntent(Intent) directly through reflection on cls, with setAccessible, passing the same intent. That gives synchronous handling and no reliance on IntentService internals. Failures still surface through the existing ReflectiveOperationException catch as an AssertionError.

There are edge cases. getDeclaredMethod only finds onHandleIntent if cls itself declares it, so a service that inherits it from an intermediate base class would fail. I also need to check whether the intent queued by onStartCommand can still run later on the worker looper, which would handle it twice. The Looper import, the shadowOf import and possibly the Field import may become unused and need a look. A test should assert that an IntentService's onHandleIntent side effects are visible as soon as the host returns, and that they happen exactly once.